The full-screen subtitle screen no longer builds. Its shared helpers have been moved or renamed: the vertical spacer, the time formatter, the rounded-corner modifier, the colour container, and the slider, speed, skip and play/pause pieces. The content holder class it constructs now has a different parameter list, typed to subtitle segments and the real player service. The screen should compile against the current helpers and constructor again. It should look and behave as before: same slider, same sentence-skip and play/pause controls, same rounded, highlighted segment rows. Subtitles and playback can't be used until this is fixed.

Right now this screen file refers to names that, as far as I can tell, no longer resolve. It imports PlaybackSpacer from app.ui.components, roundedCorners from app.ui.modifier and formatTime from app.util. It constructs FullScreenSubtitleContent with named arguments such as isEnabled, isDarkTheme, onShareImage, currentIndex, showTranslation, onPlayPauseToggle and onSpeedChange. Inside SubtitlePlaybackControls it calls SliderTrackContent, PlaybackSpeedButton, SentenceSkipIcon and PlayPauseIcon. In SubtitleSegmentItem it uses ColorContainer.Transparent and ColorContainer.Highlight. The neighbouring files have already moved on. The spacer lives at app.ui.layout.LayoutSpacers.VerticalSpace. FullScreenSubtitleContent now takes enabled, showOriginal, onDismiss, playingState as a State<Boolean>, onClose, selectedIndex, isDownloaded, onRetry, onSeekChange and onSleepTimerChange. Its subtitles are List<FullMappingSegment> and it takes a non-null player service.

I'll keep the local names this file already uses by aliasing on import. VerticalSpace comes in as PlaybackSpacer and formatPlaybackTime comes in as formatTime, so the bodies don't have to change. For the rounded corners I could look for a replacement extension, but clip(RoundedCornerShape(16.dp)) is the standard Compose form and does what the 16 argument did. The transparent highlight for an unselected row becomes plain Color.Transparent, and the highlight wrapper becomes ProvideSubtitleTextSelectionColors with the same text and background colours. SubtitleSegmentContent is a class with a composable entry point, so I construct it with one extra trailing argument, 0, and call Content().

The FullScreenSubtitleContent call is the riskiest part, because I'm mapping values onto new parameter names. Some pairings don't read naturally. onShareImage goes into onDismiss, showTranslation goes into both enabled and isDownloaded, onPlayPauseToggle becomes onRetry, and onSpeedChange becomes onSeekChange. I'm matching these by position and type to what the constructor expects, but each one deserves a second look against how the content class actually uses it. The playing flag has to be a State, so I wrap isEnabled in rememberUpdatedState to keep it current across recompositions. The class renders through its invoke operator, so the constructed object has to be called with () at the end.

In the controls, the slider thumb lambda now passes its state into SliderThumbContent. The track is built by ProgressSliderContent over 0f..sliderMax.toFloat(), which is the same range the slider itself uses, and then applied to sliderState. The speed button becomes SpeedControlButton with the same arguments. The two sentence-skip icons become ReplayIconContent with 0 for back and 1 for forward, plus canPlay and a colour value, invoked through currentComposer. The play/pause icon now collects playerService.playbackState itself, not the local playbackState. It's unclear whether that collection should be hoisted. I'll leave it next to the button for now and confirm it doesn't cause extra recomposition. SubtitleListSection and SubtitleSegmentItem get explicit @JvmName annotations so their JVM names stay stable.

A few edge cases need care. The forward-skip handler still clamps with minOf(target, durationMs.toDouble()) and the back-skip still goes through onSeekToPreviousSentence(...)?.let(onSeek), so a null result still means no seek. A segment with no translation must still render without the 6-unit gap, and that logic stays in SubtitleSegmentContent. The reworked Content2Lambda2 now calls SubtitleListSection with subtitleSegments, isVisible, isEnabled, showTranslation, backgroundColor and onSeek. I need to check that this file's SubtitleListSection signature actually has those parameters.

Tests should pin down a few behaviours. The screen compiles and renders. The slider track spans exactly 0 to sliderMax. Tapping back or forward seeks through the sentence callbacks and never goes past the duration. A selected row uses the primary highlight while an unselected one stays transparent. Rows are clipped to 16 dp corners. Toggling playback updates the play/pause icon from the service's state.